RestoreServiceLocalImpl_Factory is typed against a provider interface with an unclear name, a_2, and its sibling restore-service factories and members injectors carry the same unclear a_2 types. It is hard to tell what these classes depend on, and they do not plainly fit the standard injection types the rest of the wiring expects. The factory's fields, its constructor and its static create method should all be expressed in terms of the standard javax.inject Provider interface. Behaviour must stay exactly as it is: eight dependencies are supplied and the same service object is built.

Right now RestoreServiceLocalImpl_Factory implements a raw a_2 imported from u6 and holds eight final fields typed as a_2 of RemoteRootService, PathUtil, CommonBackupUtil, TaskDao, TaskRepository, MediaDao, MediaRepository and MediumRestoreUtil. Its constructor and its static create method take those same eight a_2 parameters in that order. Creation works by calling the service's no-argument constructor and then filling the eight fields through the static setters on RestoreServiceLocalImpl_MembersInjector. None of that flow is in question. The problem is only the type everything is written against.

The difficulty is that a_2 says nothing about itself, and it is not even a single type. The members injectors implement h6.a_2 and hold u6.a_2 fields, so two unrelated interfaces share one simple name and must be told apart by package prefix. From their use, u6.a_2 plays the provider role: it is held per dependency and queried to build the service. h6.a_2 plays the members-injector role. The clear fix is to name them as what they are. I use javax.inject.Provider where u6.a_2 appears, and the sibling injectors use dagger.MembersInjector where h6.a_2 appears. This makes the factory readable and lets it fit directly with code that expects standard Provider instances.

In this file I replace the single u6.a_2 import with an import of javax.inject.Provider. Only one such name is in play here, so a plain import is enough, and I do not need the fully qualified form the injector files use. I leave the class header's shape alone. It still implements Provider without a type argument, exactly as it implemented a_2 before. The goal is to swap the type and nothing else, and the get() method body is not meant to move. I also keep the parameter order in the constructor and in create exactly as it is. The MembersInjector's own comment says the two constructor lists must stay in step, and reordering would quietly break that.

One thing I have to confirm is that the unchanged body still compiles. The get() implementation and the setter calls invoke a method on each provider field. That needs to resolve against Provider's get(). I expect it does, because the method on a_2 is probably get(), but I'll check the body rather than assume.

The change has to be made everywhere at once. RestoreServiceLocalImpl_MembersInjector's static setters are shared with this factory, and RestoreServiceCloudImpl_Factory and its injector are being converted in the same way. Whatever calls RestoreServiceLocalImpl_Factory.create, most likely a component or module, now has to pass javax.inject.Provider instances. Those call sites still need a look, as does any remaining use of u6.a_2 or h6.a_2 elsewhere. I also need to confirm that javax.inject and dagger are on the module's compile classpath. That is probably the case already, but it is worth checking.

A test should build the factory through create with eight simple Provider stubs, each returning a distinct fixed instance. It should then call get and assert that the returned RestoreServiceLocalImpl has each of its eight fields holding the matching instance, with none swapped. A compile-level check that the factory can be assigned to a javax.inject.Provider variable pins down the new contract, and a matching test for the cloud factory would cover its ninth dependency, CloudRepository.